The handler-field lookup and removal methods in GDocumentHandler repeat the same cast to IHandlerField, even after the object has been checked and cast once. This clutters the code and probably triggers redundant-cast warnings. The methods should read cleanly and not cast twice, with exactly the same results for callers.

Each method walks an iterator, tests `object instanceof IHandlerField`, and then casts it. The name and value lookups also cast into `hf` to call `getName()` or `getValue()`. When something matches, the methods cast the same object again, either to add it to `retval` or to assign it to the single return value. In the remove-by-name and remove-by-value methods, `hf` already holds that exact reference, so assigning `retval = hf` does the same thing without a second cast. In the collecting methods, `retval.add(object)` only compiles without the cast if the list is raw or element-typed as Object. I need to check how `retval` is declared there. If it were declared as a list of IHandlerField, the cast would be required.

I'm choosing not to restructure the loops or change the return types. This is a tidy-up that goes along with typo fixes elsewhere ("Contructor", "namspace"), and it shouldn't change the API. The edge cases are unaffected: non-handler objects are still skipped, and the remove methods still call `iter.remove()` and break on the first match. Existing tests for finding by name or value, listing all fields, and removing by name or value should pass unchanged. They should confirm that the same instances come back and that a removed field is gone from the collection.